View models across the ordering app get their coroutine scope through a project helper, `ViewModelScopes`. It is called under several names: `of`, `scopeOf`, `scopeFor` and `viewModelScope`. Each class goes through this extra indirection. Work launched from these view models should use the standard AndroidX view model scope directly, so it is cancelled when the view model is cleared. The rewards store screen is one of the view models to switch over.

`RewardsStoreViewModel` currently starts `LoadRewardsStoreTask` and `ObserveProfileTask` in `init`. It passes `ViewModelScopes.of(this)` as the scope to `CoroutineLauncher.launch`. Other view models reach the same helper through `scopeOf`, `scopeFor` or `viewModelScope`. Having several spellings for one concept is confusing. Comments in those classes already promise that jobs stop when the view model is cleared, and that is exactly what the AndroidX `viewModelScope` extension guarantees. I will switch each call site to `this.viewModelScope`, import `androidx.lifecycle.viewModelScope`, and drop the `ViewModelScopes` import. The launcher's other arguments stay as they are: `null, 0`, the task, and `3`.

The same edit applies to the buttons, extras, health, welcome, dietary, gift card and leaderboard view models. It also applies to the `OrderActionFunction` case that launches on a `TaskViewModel` receiver. This assumes `BaseViewModel` extends AndroidX `ViewModel`, which still needs a look. A test should confirm that both rewards store tasks start on construction and are cancelled when the view model is cleared.